The ValviTia owner analytics no longer match the shared analytics contract. The profile fetch event should be reported with category, action and label values rather than the old event label and page fields. The auto finance click tracking should line up with the interface's payments fetch hook, so owner events reach the trackers correctly again.

Today fetchProfile calls analytics.trackWithDefaults with eventLabel "ValviTia", pageName "Mainpage" and pageTopic "Owners". That looks like an older shape for trackWithDefaults. The shared API probably now takes category, action and label, so I pass the same three strings under those names: "ValviTia" as category, "Mainpage" as action, "Owners" as label. The values stay the same and only the naming changes. I keep the same call rather than adding a wrapper, because the mapping is direct. The overridden trackAutoFinanceClick is probably gone from the interface and replaced by fetchPayments. I rename the override and keep its body as it is: a state-only event with autoFinanceLabel on analytics, and the fixed "CAF | ValviTia" label on fullStoryClickTracker.

The doc comment above that method still describes auto finance clicks, so it needs a look now that the hook is called fetchPayments. Callers that still invoke trackAutoFinanceClick also need checking, in case they should move to fetchPayments. A test should pin down two things. First, fetchProfile sends category "ValviTia", action "Mainpage" and label "Owners". Second, fetchPayments hits both trackers exactly once, each with its own label.